The generated binding classes for the email-modification fragment and several sibling screens (withdraw, payment, confirm-email) call text helpers through a class named TextBindingAdapter. Nothing in these files resolves that name, so the bindings probably do not compile. Text set, text read-back for two-way binding, and text-watcher attachment should go through the data binding library's standard TextView adapter in package android.databinding.adapters. Two-way binding on the code and email fields, and on the amount inputs, must keep working, and text watchers must still be attached only once.

Right now ModifyEmailNextFragBinding goes through TextBindingAdapter for every text operation. The codeListener's onChange reads codeEdit with getTextString. executeBindings sets hintText when dirtyFlags & 39 is set and codeEdit when dirtyFlags & 43 is set. It attaches the watcher with setTextWatcher when dirtyFlags & 32 is set, casting three null arguments to TextBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. Nothing declares or imports TextBindingAdapter, so I expect none of these calls resolves.

My fix is to import android.databinding.adapters.TextViewBindingAdapter and call it directly with the same method names: getTextString, setText, and setTextWatcher with codeListener as the last argument. The null casts have to name that class's nested interfaces, so I switch the casts to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. I could write a local TextBindingAdapter shim, but that would only copy the library's adapter. The dirty-flag conditions stay as they are, so the watcher is still attached only on a full rebind and never stacks.

The other bindings need the same change. PaymentNowBinding calls getText, which I replace with getTextString. WithdrawActBinding and PaymentNowBinding cast to *Listener interface names, which I replace with BeforeTextChanged, OnTextChanged and AfterTextChanged. WithdrawActBinding also uses an unclear android.databinding.l.c call to load a drawable, which I swap for getDrawableFromResource. A test should check that typing in codeEdit updates the view model's code through the listener. It should also check that rebinding with an unchanged code does not re-notify, which depends on setText skipping identical text, and that one full rebind attaches exactly one watcher.